The appointment tests share a helper in the "My appointments" test support object. It logs in, starts the app twice to get past onboarding, and drives the dashboard's side menu by hand. Those steps are not really about appointments. Other suites, such as the native booking test, need the same way into the dashboard. The appointments object should only know how to reach and read its own screens. Getting to the dashboard and picking a side-menu entry should be shared, general steps.

Today MyAppointments.toDashboard runs the whole login flow: business finder, find business, log in. It then repeats a launch-and-follow loop twice. The first pass clicks R.id.next two times to get through onboarding again, because the finder wipes the onboarding flag. It drains nextStartedActivity between starts and waits on SharedPref for canViewFutureAppointments and locationtimezone. MyAppointments.open also opens R.id.ivMenu, waits for rvSideMenu to have children, and clicks the row whose tvSideItem reads "My appointments". Both are generic navigation that lives in a feature-specific object. NativeBookingTest calls it just to land on the dashboard.

I'll move the dashboard route onto AppRun as toDashboard and the menu tap onto AppRun.sideMenu(label). That lets any suite use them, and AppRun already owns click, waitFor, launch and follow. MyAppointments then keeps only the screen constant, open, and its readers. open still waits for tvServiceName or tvNoData after the tap. The imports for Activity, RecyclerView, SharedPref, RuntimeEnvironment and shadowOf go away from this file. Every caller switches from MyAppointments.toDashboard to AppRun.toDashboard. CheckInTest drops its fixed two-second wait before reopening the list. I should check that the new sideMenu waits reliably enough that this is safe. That needs a look when I write it.

The new general steps need a test of their own. A client with no appointments (ray.young) logs in, closes promotions, follows to the dashboard and opens My appointments. Her future tab should show exactly "No Future Appointments were found." with no service names. After waiting, the past tab should show "No Past Appointments were found". This pins down the no-data branch of open's wait, which the seeded users never hit.